The generated-style binding classes, among them TimelineDetailAttachmentBindingImpl, extend a data-binding base class that does not match the standard AndroidX API. They import a class with an unclear name and override methods with opaque names like L0, O0, Q0 and U0. They should build against the real androidx.databinding.ViewDataBinding and implement its standard contract, so the layouts bind through the normal library and the code can be read and maintained.

Today TimelineDetailAttachmentBindingImpl maps its two view slots through i_2.S0. It overrides L0, O0, Q0 and U0, and calls W0 after setting the dirty flag. From the bodies I can read their roles. L0 runs the bindings, O0 reports pending work by checking mDirtyFlags, Q0 invalidates by setting the flag to 1 and requesting a rebind, and U0 handles field changes. None of those names match ViewDataBinding, so the class cannot satisfy the real abstract contract.

I am renaming each method to its standard counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The mapping call becomes ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null. Two signature details matter. onFieldChange in the real API takes (int, Object, int), so the Object moves to the middle. ViewDataBinding also declares setVariable as abstract, so every binding needs an override. This layout has no variables, so it returns false. I keep the bodies as they are. The dirty-flag logic does not change, and the constructor still calls invalidateAll so a first rebind is scheduled.

The same rewrite has to go into every sibling binding, such as FileCardBindingImpl, TextOnlyBinding, FilterItemBinding, AboutScreenItemBinding and LinkPreviewBinding2. Any remaining callers of the old names elsewhere still need a search. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false and that the root view's dataBinding tag resolves to the binding.